Rows in the product list get recycled, and they keep stale state from the item shown before. A row that showed an inactive product keeps its red "---" colouring after it is rebound to an active product. A row whose new item has no recognised tarh code keeps the old label. Each bound row should show only its own item's data.

In ProductAdapter's bind, txtTarh is set only when getTarh() is "1", "2" or "3". For null or any other value it is left as it was. For the status, a value of exactly "1" sets "---" in red on price and date. Every other status sets the name, and it also sets the price and date text earlier, but it never sets their colour back. With RecyclerView reusing holders, both gaps carry over the previous item's look. The fix is to clear txtTarh to empty before the switch. In the active branch, I also give txtPrice and txtDate the colour list from txtName.getTextColors().

I take the name's colours rather than a hard-coded colour or one from resources. This keeps the row consistent with whatever the layout theme gives, because txtName is never turned red. The comments need updating to say "empty" and "in the name's colour". ConsolidationAdapter has the same stale status text problem and gets the same clearing. A test should bind one holder first to a status "1" item and then to a status "0" item. It should then check that price and date have the name's current text colour.